Three playback and cleanup problems in the chat screen need fixing, and each needs a test so it stays fixed. When a user leaves a chat, its realtime subscription for deletions should be dropped, not left joined in the background. If the voice note review player fails while it is playing, the next tap on Play should start playback again instead of doing nothing. And if a user pauses an attached audio file before it has finished preparing, it should stay paused once preparation completes, with the Play control still offered.

The chat screen tests open the chat through a helper that always composes ChatScreen. With that helper there is no way to make the screen leave the composition during a test, so nothing can check what happens on exit. The realtime problem only shows on exit: the per-chat channel whose topic contains "deletions-" plus the chat id should stop being SUBSCRIBED once the user navigates away. I will give the helper a State<Boolean> parameter that defaults to a fresh mutableStateOf(true) and compose ChatScreen only while it holds. Existing callers keep calling it with no arguments and see no change. The new test can then flip the state to false, which is as close to leaving the chat as this harness gets.

For the realtime test I want a small predicate over SupabaseClient.client.realtime.subscriptions. It should match a channel whose topic contains the chat's deletions topic and whose status is SUBSCRIBED. I first wait until it is true, so I know the join really happened. Without that step the "left" assertion could pass trivially. Then I hide the screen and wait until it is false. The joins and leaves go over the network to the test server, so I use waitUntil with a generous 20_000 ms timeout rather than asserting at once. Matching on topic and status, not on the channel merely existing, makes sure an unsubscribed channel that is still in the map does not make the test fail.

The two audio cases depend on MediaPlayer lifecycle callbacks, which Robolectric only fires when told to. I need two things from ShadowMediaPlayer. The first is a media info provider, so any data source is accepted; I give it a 2_000 ms duration and -1 for the preparation delay. The second is a create listener that records every player the app builds, in order. With that list the test can name "the player from this tap" and drive its prepared and error listeners on the UI thread. I put this in a helper that returns the list, plus a prepare helper that invokes the prepared listener and then waits for idle so Compose recomposes.

For the voice note case, the test records and finishes a note, taps Play, prepares that player and checks it is playing. It then fires the error listener with MEDIA_ERROR_UNKNOWN and taps Play again. The expected behaviour is that the app builds a new player, not one that reuses the failed instance, and that the new player plays once prepared. So I assert that the last player is not the failed one and that it is playing after preparation. Probably the app code currently keeps the broken player, or stays stuck in a playing state after the error; that still needs a look when I fix it.

For the paused-while-preparing case, the test attaches a small fake mp3 and taps Play, then taps Pause before preparation. Only after that does it fire the prepared callback. The player must not be playing afterwards, and the Play control must still exist, so the UI agrees with the real state. Here the likely cause is an on-prepared handler that starts playback without checking whether the user is still asking for it.

These tests only pin the behaviour. The app fixes are in the channel cleanup, the review player and the audio file player, and there may be related work elsewhere, such as not notifying a second time for a message that was already stored and seen.